The product purchase list no longer builds. The shared text-span and animated-number components it uses, and the sub-product check on ProductBean, have changed shape. The list should work against the current APIs again and still look and behave as before: styled points text, the animated number, and sub-products skipped in the first two slots.

Right now this file imports AnimationNumberText, TextSpan and buildAnnotatedText from app.ui.components. It builds the points label with buildAnnotatedText(pointsFormat, TextSpan(...)), and ProductItems calls product.isSubProduct() as a function. Those names and shapes no longer match what the component library and ProductBean provide, so the file breaks. The span type is now ChildDesign, the number component is AnimatedNumberTextFull, the builder is a String receiver extension, buildChildDesignString, and isSubProduct is a property. I could rename every call site. Instead I'll alias the imports back to the old local names, as the signup screen does with ChildDesign as TagSpan. That keeps the body untouched apart from the builder call, which becomes pointsFormat.buildChildDesignString(...), and the property access.

The aliases only hold if the argument lists line up. I still need to check that ChildDesign accepts the text and a SpanStyle in that positional order. I also need to check that AnimatedNumberTextFull takes the same parameters the existing AnimationNumberText call passes. The remember(pointsFormat) key stays as it is, so the points text is still rebuilt only when the format changes, exactly as the comment describes. A test should confirm that the points text renders with the gradient span at 18.sp, that sub-products in the first two positions are skipped, and that short lists still render without errors.